When a sound is saved as a ringtone or notification, the app asks the system to re-index by broadcasting that the whole external storage was mounted. Newer Android versions refuse that broadcast from apps. Also, when the output file can't be opened, saving carries on and still reports success. Saved sounds should show up in the sound pickers reliably, and a failed save should report failure.

Right now the save handler opens a FileOutputStream on rtNew. If that throws FileNotFoundException, the catch only prints the stack trace and falls through. The next try then calls write on rtFOS, which was never assigned. That probably ends in a NullPointerException rather than a clean false. I'll return false from that catch so the method reports failure.

After writing, the handler sends ACTION_MEDIA_MOUNTED for the storage root to trigger a full rescan. That is heavy, and apps aren't meant to send it. The narrower option is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(rtNew), which indexes only the new file. Every sound screen repeats the same pattern, so each one needs both fixes. Where a doc comment says false comes only from folder creation, it should also mention the file not opening. Once these sites change, the Environment import may no longer be used here, so I'll check it. A test should confirm that an unopenable path returns false and sends no broadcast. It should also confirm that a good save sends a scan intent whose data is the saved file's URI.